The hub tests for the puzzle choice screen reach straight into the screen's internals. They pull the repository out of the presenter and write progress, bookmarks and solved state directly, and they ask the screen's own handler whether the login-success message was posted. That ties the tests to fields that should be free to change. I want these tests to reach the same states the way a player does: play, bookmark and solve puzzles through the puzzle screen. They should check the login message without touching the screen's handler. The progress card and resume sheet must keep working as they do today.

Today the progress test takes `hub.presenter.repository` and sets digits on puzzle 3 by hand. It also fakes `timePlayed` as 125 000 ms, then calls `saveProgress`, `setBookmarked` and later `markSolved` to make the fab disappear. The login test checks `hub.handler.hasMessages(MSG_LOGIN_SUCCESS)`. Both depend on fields the screen exposes only for tests. I want to stop reading them. Other tests, the bookmarks test and `PuzzleRepositoryTest`, do the same thing through the presenter or `AppGraph`, so those change with it.

For reads I'll open my own `PuzzleRepository` over a fresh `PuzzleDatabase(hub)`. It reads the same stored rows without borrowing the presenter's instance. Writes go through the UI. I tap the third card, which I expect is puzzle 3, and build the `PuzzleActivity` from the intent the hub started. Then I press keypad 1 on the first four non-given cells. The `press` helper taps the board cell and then the key. It lives in `PuzzleActivityTest` today, so it moves into `Screens` along with the backtracking `solve` and a `keypad(digit)` lookup. Then the puzzle test and this one can share them. Bookmarking is done through the toolbar's `action_bookmark` item. The played time comes from idling the main looper for 125 seconds, which probably drives the puzzle screen's clock. Pausing, stopping and destroying the puzzle screen should persist the progress before the hub resumes.

The "until solved" step changes meaning. I can't play puzzle 3 to completion cleanly, because it now holds four arbitrary 1s. So I solve a different puzzle instead. I take puzzle 1, fill it with `solve`, remember the digit in cell 0, blank that cell and save. Then I open it from the first card, follow into the puzzle screen and press the missing digit. The puzzle test already shows a solve resets `getLastPuzzleId` to 0. So the fab should go from visible to gone after any puzzle is solved, not only the one in progress. The test name should say so: `...UntilAnotherIsSolved`.

For the login message I need to know it was queued without the screen's handler. Dumping `Looper.getMainLooper()` into a `StringBuilder` lists pending messages. I search for `"what=" + MSG_LOGIN_SUCCESS + " "`, and the trailing space keeps a code like 1 from matching 12. This leans on the dump's text format, which is a trade-off, but it avoids any field on the activity. The loop still runs at most three tasks before giving up.

Edge cases: the loop must skip givens. It asks the fresh repository's `isGiven` on each pass, and that is fine because givens never change. Puzzle 1's blanked cell must be empty before the card is tapped, or the screen would open already solved. The bookmarks test will start `PuzzleActivity` for ids 3 and 40 and tap the bookmark menu item instead of calling `setBookmarked`. `PuzzleRepositoryTest` will build its repository directly. Its save and score cases go away, since the screen tests now cover those paths through the UI. That still needs a check that nothing is lost.

The tests should pin down a few things. The progress card and resume sheet should reflect UI-made progress and the bookmark, and the sheet should still open puzzle 3. The fab should hide once another puzzle is solved. The login-success message should be queued within three looper tasks.